When every chapter still queued in a chapter-caching task is already cached, the task never finishes: nothing more gets cached, yet it is never reported done, so whatever waits on it stays stuck. Separately, a task whose queue simply runs out appears to get its finished notification more than once. Each caching task should be reported finished exactly once, whether it runs out of chapters, finds the rest already cached, or is cancelled or torn down early.

In cacheNext, the scan walks a copy of pending looking for the next uncached chapter and hands the result to e.onNext. When every remaining chapter is already cached, chapter is null, but RxJava accepts no null values, so that emission never reaches the observer's else branch. noMoreChapters is never set, the task is never finished, and it sits idle. I'll wrap the result in a one-element ChapterCacheS array so null can travel through, and unwrap it in onNext. Changing the stream type to something Optional-like would be heavier than this single call site needs. In the null branch, besides setting noMoreChapters, I'll call onChapterDone(ChapterCacheTask.this, executingScheduler, false), so the task goes through the same completion route as one whose last chapter was just cached.

stop() currently calls onFinished(cache) unconditionally. A task whose queue ran out is probably already reported finished by its caller, so that path likely yields a duplicate. I'll call onFinished only when the queue still has chapters, meaning a cancel or service teardown, and clear pending in that same branch. I still need to check that every caller of onChapterDone with an empty queue really reports completion itself, or empty-queue tasks would end up never reported. Tests should pin down that a queue of only already-cached chapters finishes once, that a normally drained queue finishes once, and that stopping a task mid-queue finishes it once and makes later cacheNext calls return immediately.